When an auth server object is written out as XML, its shared secret is included with everything else. The shared secret should be left out of that XML, while the server's other details, such as its name, still appear as before.

The class is bound with XmlAccessorType FIELD, so JAXB marshals every field whether it has a getter or not. sharedSecret is a plain field, so it goes into the AuthServer element with the rest, and the class comment even says so. Removing or hiding the getter does nothing under field access. Marking the field with the Java transient keyword would also work for JAXB, but the class implements Serializable, so that would probably drop the secret from Java serialization too. I don't want that. Putting XmlTransient on the field affects only XML binding, so I'll do that and rewrite the class comment to say sharedSecret is left out.

There is one edge case. Unmarshalling will now ignore any sharedSecret element in incoming XML. I still need to check whether any caller sets the secret through XML. The test should set a name and a distinctive secret, marshal the object, then check that the name appears and the secret text does not.